The small exhibitor row holder no longer lines up with the current exhibitor list adapter, image loader and view-inflation helper. Its calls use older adapter callback names and argument shapes that carry unexplained trailing numbers and nulls, so it falls out of step with the other row holders. Both the regular and the "simple" small rows should again report taps and bookmark changes to the adapter, load the exhibitor image with no placeholder and no extra image processing, and inflate their layouts as before.

Today SmallExhibitorViewHolder reports a row tap through adapter.onItemClick(getAdapterPosition()) and a bookmark toggle through adapter.onBookmarkChanged(position, bookmarked). It loads the image with ImageLoader.loadOptimizedImage(imageView, url, null, null, null, 14, null), and both factory methods call ViewExtensionsKt.inflateView(parent, layout, false, 2, null). The role of those trailing numbers and nulls is unclear. The adapter's callbacks are now named dispatchItemClick and setFavorite. The loader takes the view, the URL, a placeholder, an error drawable and a list of transformations. inflateView takes only parent, layout id and the attach flag. So this holder has to follow those signatures.

Every call keeps its meaning. The tap and bookmark paths still read getAdapterPosition() when the event fires, not a position captured at bind time, so the existing comment about that still holds. I pass java.util.Collections.emptyList() rather than null for the transformations argument. That matches what ExhibitorViewHolder, CategoryAdapter and ImageFieldViewHolder now pass for "no transformations", and the parameter is a list, so null is probably not accepted. The placeholder and error drawable stay null for the small rows, unlike the large exhibitor row, which passes R.drawable.ic_no_image. A null image URL is still handed to the loader unchanged. The group-hiding logic for the simple layout and the initial-letter fallback are untouched.

Other callers of the old adapter method names and of the old loader and inflater shapes should be checked and moved over as well. The sibling holders (product, person, category, custom-field image) are already being updated this way. A test should pin down the following: a row tap calls dispatchItemClick with the holder's current position; a bookmark toggle calls setFavorite with that position and the new checked state; create and createSimple inflate item_exhibitor_small and item_exhibitor_small_simple without attaching them to the parent; and binding passes the image URL with an empty transformation list.